The library-cases holder for DispatchingLambda, which sits outside the build, is mislabelled. Besides genuine library internals it holds many of the app's own cases: the player controls, the equalizer dialog switches and a list screen's view model actions. Some of these, such as reset, download, the flag clear and play/pause, could work with what the app already has, yet they are not built. The app's cases that can compile should return to the built DispatchingLambda. The ones that cannot should be kept apart from library code, each with a note on what it lacks.

Today the library-cases holder keeps, besides compose content capture and focus, case 13's ValueProvider2 store, a resettable's reset and a session's release, a long run of cases whose receivers are plainly the app's own: PlayerViewModel in cases 1 to 7 and 24 to 26, SelectionModel in 19 to 23, and EqualizerController in 8 and 9. The header comment says everything here is library internals that R8 merged in, which is not true of these. Anyone reading it would assume the real libraries serve them, when in fact nobody does.

I sort them by whether they can compile against what the project has. Cases 2 and 3 only call resetSession and downloadCurrent. Cases 24 and 26 do the same. Case 4 is the compare-and-set loop that clears a flag with the 6143 mask. Cases 6 and 7 gate play and pause on commands 7 and 9. All of these can go back into DispatchingLambda.invoke. The rest cannot. Cases 1 and 25 launch a PlayerLaunchBlock of kind 8, and that type is in no file. Case 5 needs ListHelpers, ValuePair, QueueItem and a selectItem that PlayerViewModel does not have; it only has selectItemByUrl. Cases 8 and 9 need EqualizerDialog and a dialogState field that EqualizerController lacks. Cases 19 to 23 need SelectionModel and its UiState, which are missing too.

Restored cases have to be written against the real members, not the names used in the holder. The holder reads sessionFlow and player as fields and uses a PlayerHandle with a player inside. In the built class I use getSessionFlow() and getPlayer(), which return a MediaControllerWrapper whose controller does the play, pause and getAvailableCommands calls. That mapping probably still needs a careful look against PlayerViewModel and the wrapper. The double read of the handle in 6 and 7 stays as it is, because the field can be cleared between the two reads. The mask values 6143 and 8183 and the copy argument order are carried over unchanged.

For the cases that stay unbuilt, I could leave them in the library holder with extra comments, or delete them. Leaving them keeps the mislabel. Deleting them loses bodies that describe real app behaviour and that someone may rebuild once the missing types exist. So I move them line for line into a separate unbuilt holder for app cases. Its header names, per case, exactly what is absent, which keeps library code and unfinished app code from being confused again.

The library holder's header then gets rewritten to say what it really contains. It should point to where the app's cases now live, both built and not built. The per-case comments on 24 and 26 about PlayerScreenContent travel with them. Case 13 keeps its note about ValueProvider2. The default branch and the library cases themselves stay untouched.

A test should pin down that DispatchingLambda still compiles and that each restored switch id behaves correctly. Ids 2 and 26 should reset the session. Ids 3 and 24 should start a download. Id 4 should leave the session state with its flag cleared while keeping the masked fields. Ids 6 and 7 should call play or pause only when commands 7 or 9 are available, and do nothing when the player is null. It is also worth checking that no id now appears in more than one of the three places.